Several activities and adapters still cast the result of findViewById to the view type, for example ANWShareViewLayout, LinearLayout, WebView, TextView, EditText, Button and ListView. These casts are redundant now that the lookup is generic. Lint flags them, and they add noise. We want them cleaned up without any change in behaviour.

Right now ANWMainActivityTB casts findViewById(R.id.app_share_slide) to ANWShareViewLayout and findViewById(R.id.slide_thumbnails) to LinearLayout. Similar casts appear in the recording player, the chat activity and the message adapter's view holder. Since findViewById is generic in its return type, the compiler infers the target type from the assignment. The explicit cast is redundant and only draws warnings.

I'm dropping the casts wherever the result goes straight into a typed variable or field, such as shareView or strip. I'm leaving them where the value is used inline, as in the ListView adapter call in ANWChatActivitySP, because there nothing drives the type inference. Behaviour stays the same. A mismatched layout still fails with a ClassCastException when the value is assigned, and a missing view still returns null, so the null check on strip stays. There is no new logic to test. A build that compiles, plus a quick smoke run of these screens, is enough.